After switching to another organization, the module screens (customer, lead, contact and the rest) and the list of visible business objects still use the organization chosen first. They keep running against the old org until the app restarts. Changing the org should take effect at once. Separately, looking up a module should not crash when a function in the visible or hidden lists has no code.

Constants keeps one static FunInfoVO per module in opportunity, customer, lead, contact, action, receipt and server. Each getter builds its entry once, on the first non-null result, and the comment says each entry keeps the org id it had when first built. getFormList caches commonform after the first call, even when it is empty, and never rebuilds it. setOrgId only updates ORG_ID and writes the preference, so none of these caches ever see the new org. I could store the org id next to each cache and compare it on every read. But setOrgId is where the org changes, so the simplest fix is to null every cached field there. The getters then rebuild on their next call. Clearing commonform also resets the empty-list case, which otherwise would stay stuck forever. I'll update both comments to say the caches last "until setOrgId".

In getInfoInstance, both loops call vo.getCode().equals(code), which throws if a FuncVO has a null code. Turning it around to code.equals(vo.getCode()) avoids that. It assumes the code passed in is one of the non-null constants, which is probably true for every caller. Tests should check two things. First, after setOrgId with a different org, getCustomerInfo and getFormList return freshly built results for the new org. Second, a function with no code in either list no longer breaks the lookup.